The two tutorial overlays pass a bare 1 to the showcase view in three places: the arrow direction and the axis of the show and hide slide animations. A reader cannot tell what 1 means or whether the arrow and the slide mean the same thing. This matches the wider cleanup of raw numbers across the app. The overlays should use the showcase view's named values and look and animate exactly as they do now.

Both overlay builders in TutorialOverlays build a ShowcaseView with the custom layout and call setArrowDirection(1). They then call addShowTranslation(1, 1000, 800f, -100f, -50f, 50f, 0f) and addHideTranslation(1, 500, 0f, 800f). The literal 1 does two jobs. For the arrow it picks a direction, and ShowcaseView's own defaults already use DIRECTION_UP for that call. For the translations it picks an axis, and the values (800f sliding to 0f and back) read as a horizontal slide. With both written as 1, the code looks as if the arrow and the slide share a meaning when they do not.

I plan to write ShowcaseView.DIRECTION_UP for the arrow and ShowcaseView.DIRECTION_HORIZONTAL for both translation calls, in both builders, so the two overlays keep matching as the comment asks. I still need to check in ShowcaseView that DIRECTION_UP and DIRECTION_HORIZONTAL both equal 1. If either holds another value, this swap would quietly change the arrow or turn the slide vertical. I also need to confirm the translation methods actually read their first argument as an axis and not as a direction. Durations, offsets, the alpha animation, the disabled touch dismiss and the skip button id all stay as they are.

This is a rename with no change in behavior, so there is little to unit test. What needs pinning down is that each constant equals the literal it replaces. A simple check is to show each overlay and confirm the arrow still points up and the panel still slides in from the side as before.